Several single statements in ImageLoader are wrapped in `do { ... } while(false)` blocks that serve no purpose. They make the static initializer, `setBasePath` and the cache write in `loadImage` harder to read. These should read as plain statements, and behaviour must stay exactly the same.

Right now the static initializer sets `basePath` to the empty string inside a `do { } while(false)` wrapper. `setBasePath` puts its whole body in one as well: the assignment and the trailing-slash check. `loadImage` wraps the `cache.put(path, ret)` that runs when `ret` is non-null. Each loop runs its body exactly once and contains no `break` or `continue`, so the wrapper does not change control flow. It is only noise, and it suggests an early exit that never happens. Unwrapping the bodies in place is the least invasive cleanup. I keep the statement order and the existing comment about the trailing slash.

The edge cases to keep are these. An empty path stays empty. A path already ending in '/' gets no second slash. Any other non-empty path gets one '/' appended. A null path still throws, as it does today. Similar wrappers probably exist elsewhere and still need a look. A test should pin down the three `setBasePath` cases and check that a successfully loaded image is cached under its path.